The URL lookup for HTTP request types switches on bare integers such as 13, 45 or 69. Nobody can tell which endpoint a number means without reading the whole switch. The same numbers are repeated in the code that decides which requests carry device fields, so the two places can drift apart unnoticed. I want the request types referred to by readable names that both places share. Every type must still resolve to exactly the same endpoint path as today, and types with no mapping must still fall back to the base URL.

Right now `getUrl(int type)` in `AppHttpRunner` starts from `URL` and appends a path chosen by a switch over literal integers. Some values have no case, such as 11, 22 and 99. They fall to `default` and get the bare base URL. Two pairs resolve to the same path: 13 and 17 both append "user/profile", and 73 and 81 both append "v2/gap/vip_campaign". The comment above the switch says this in numeric terms. The request builder in `HttpFactroy` has its own switch over the same ids. It groups 1, 2 and 45–49 so they add the registration country and fall through into the device fields that 18 and 41 send, and it treats 69 separately with query parameters.

The problem is readability and coupling, not behaviour. A reader has to cross-reference numbers by hand to learn that 46 means the v110 signup or that 69 is signup_permission. Because both switches hardcode the numbers independently, renumbering a request type in one place would silently break the other. Named constants in a shared `HttpConstant` class, imported from `com.ralrofen.melvafen.http`, give one source of truth. The switch labels then say what they route.

I'll keep the switch statements as they are and only replace the labels. I could fold the mapping into a table or an enum, but that changes how callers pass types and how the fall-through grouping in `HttpFactroy` works. It's a much bigger change for the same readability gain. Switching on named `int` constants keeps the `int` signature, so any caller still passing a raw number keeps working. The constants must be `static final int` compile-time constants, or they can't serve as case labels. If two constants accidentally share a value, the compiler rejects the duplicate label, which is a useful guard. Each constant must carry exactly the number its case had before, or a request would quietly hit the wrong endpoint.

Several cases stay numeric for now: 38 (logout), 52, 61, 66, 73, 81, 83 and 88. These probably have no agreed name yet, or the pair 73/81 needs a decision about what to call two ids for one endpoint. I'll leave those labels untouched rather than invent names in passing. I still need to check whether any of them should get a constant later. The comment above the switch should refer to profile and modify_user by name, since those are now the labels, but it can keep 73 and 81 as numbers.

In `HttpFactroy`, the sign-up and login group, the `user_device`/`device` group and the `signup_permission` branch must use the same constants. Those comments also mention ids by number and need to follow. The fall-through structure, with the registration country added first and then the device description, must stay exactly as it is. Only the labels and wording change. The default branch that adds no device fields must stay too.

A test should pin the mapping: for each named constant, `getUrl` returns `URL` plus the same path as before. It should also cover profile and modify_user returning the identical "user/profile" URL. An unmapped value like 11 should still return the bare `URL`. A second check that each constant equals its former number would catch accidental renumbering. In `HttpFactroy`, asserting which request types get `device[...]` body fields versus query parameters confirms the grouping survived.